The friends list adapter registers its four row types (apply title, apply entry, friend title, friend entry) through an unclearly named F1 call. It should register them through the base multi-item adapter's readable addItemType, so each view type keeps mapping to its layout.

In its constructor, FriendsItemAdapter maps each FriendsMultiItem type to a layout by calling F1. TYPE_APPLY_TITLE and TYPE_FRIEND_TITLE both map to item_apply. TYPE_APPLY maps to item_apply_list, and TYPE_FRIEND maps to item_friends_list. The name F1 says nothing about what the call does. The message adapter, FriendMsgMultiItemAdapter, is moving its own registrations to addItemType on the same BaseMultiItemQuickAdapter base class. I want this adapter to match so both read the same way. Registration only goes through addItemType if the base class exposes that name, so I still need to check the base class and any other subclasses that call F1.

The change only renames the call. Each type constant keeps its layout, and the order of registration stays the same. The shared title layout stays shared on purpose, because both headers use item_apply. A test should build the adapter with one item of each of the four types and check that each one inflates the expected layout.